The game screen and the word book each read the lesson word files on their own, with near-identical code. Because the two copies can drift, the word book risks listing different words than the game actually taught for a given map and row. Both screens should get a lesson's entries in exactly the same way: same file naming, same handling of a missing file, same splitting into entries. That way the word book always mirrors the words the player really met, and a fix to lesson reading applies to both screens at once.

Today `BookActivity` has a private `readLessonFile(globalMap, row)`. It resolves the raw resource `t<map+1>_<row+1>` by name and logs and returns an empty array when that resource is missing. Otherwise it concatenates every line with no separator and splits the result on ";". `GameActivity` does the same inline, building the name from `mapNumber + mapOffset + 1` and `spotNumber + 1`. The comment in `BookActivity` even says it reads the files "as LessonActivity reads them", so the duplication is on purpose, and nothing keeps the two copies in sync.

I'll move the logic into a static `read(Context, globalMap, row)` in a small class under `Utils`. An instance method on `BaseActivity` would also remove the copy, since both activities extend it. But lesson reading only needs resources and the package name, so a `Context` parameter keeps it out of the activity hierarchy. The helper adds 1 to both indices itself, so `GameActivity` must pass `mapNumber + mapOffset` and `spotNumber` without the +1, and `BookActivity` passes `globalMap` and `row` as before. The now-unused java.io imports go from both activities. `GameActivity` still imports `IOException`, which is probably used elsewhere there and needs a check before removing.

One small behaviour shift is worth knowing. In `GameActivity`, the split happened inside the try, so an `IOException` left the result empty. The shared version splits whatever was read before the failure, like `BookActivity` did. The missing-file log now also comes from the helper's own tag instead of each activity's. A test should pin down three things: a missing resource gives an empty array, entries spanning several lines are joined before the split, and map/row 0 maps to `t1_1`.